On the alarm settings screen, turning on push for a camera that has no stored push mid does nothing, yet the switch stays on. The user is told the push is enabled when it is not. The switch should flip back, and a failure message should appear.

In IPCAlarmSettingActivity, the push toggle flips the local state first. It then looks up PushParamUtils.getPushMid(mDid). If that is empty, it returns early and leaves the flipped state in place, which the comment even says it does. So the switch stays checked and the user gets no sign that nothing was sent. I want that early return to call revertPushState() and toast host_setting_fail. I prefer this to blocking the flip in advance because the local state is already changed by the time the mid is looked up, and reverting keeps one path. Separately, host-status case 2 marks the status and re-requests settings but never calls hideDialog(), unlike case 3. I add that there so a dialog does not stay on screen.

The test in IpcSettingsTest currently stores a push token, clicks row 0, and asserts the switch is checked. That is exactly the wrong behaviour, because the camera never got a push mid. The test should wait for the host_setting_fail toast and then assert the switch is unchecked.